The tag menu adapter still refers to the old view ids of the tag menu row layout and to the old members of the tag click listener and tag tool. Those names are being changed across the project to one consistent scheme, and the tag point and layer cache adapters are being updated the same way. Until this adapter follows, the tag menu no longer builds. The tag menu should keep behaving exactly as it does now: show the name and selection circle, clear the old tag's markers, show the new tag and move the map to it.

Today `getView` fills the row through the binding fields `tvName`, `ivSelected` and `layoutItem`. The row's click handler casts `tagMenuListener` to `TagItemListener` and reaches everything through `listener.owner`. It gets the previous selection from `owner.tagMenuAdapter.getSelectedTag()`, removes its marker group by name through `owner.tagTool.markerManager`, calls `owner.tagTool.showTag(tagBean)` when the tapped tag is a different one, and moves the camera with `owner.host.mapHelper.locationHelper.moveToLocation`. Those names are exactly what is changing. The row layout's ids are renamed, so the generated binding now exposes `tagNameText`, `tagCbImage` and `tagItemLayout`. The listener now holds a `handler` that provides `tagAdapter`, `tagTool` and `mapView`, and the tag tool's display method becomes `loadTags`.

I'm renaming the references in place rather than keeping the old names as aliases on the listener or tool. Aliases would leave two naming schemes side by side, and the neighbouring adapters are moving to the new names in the same step, for example `handler.cacheTool` in the layer cache adapter. The camera call also gets shorter, because `mapView.moveToLocation` replaces the long helper chain.

The logic itself must not move. The selection circle and its view tag are still both set to the mipmap resource id, because something else probably reads that tag back. The previous tag's marker group is still removed before the new tag is shown. Tapping the already selected tag still only clears its markers. The center is still stored as [lon, lat], so `center.get(1)` is passed as latitude, and that only happens when `center.size() > 1`. The zoom is still multiplied by 1.0. Two things still need a look. I need to confirm that `loadTags` draws a single tag the way `showTag` did, since the plural name hints it may do more. I also need to check that `mapView.moveToLocation` takes the same latitude, longitude and double-zoom arguments in that order. The layout XML, `TagItemListener` and `TagTool` have to change together with this adapter.

A test should pin down the click behaviour. Tapping a different tag removes the previous tag's marker group, loads the new tag and moves the map to latitude `center[1]` and longitude `center[0]`. Re-tapping the selected tag only clears its markers. A center with fewer than two entries doesn't move the map. The selection image tag matches the image that is shown.